Our Robolectric test helpers can only press views in ways a real user cannot. A test can trigger a control that is off-screen, hidden, or zero pixels in size and still pass, so layout bugs that leave a button unreachable go unnoticed. We need a shared test helper that presses a view the way a finger would, and fails when no finger could actually reach that view. That way UI tests catch such bugs.

Today the shared test support class can wait and idle the main looper, but a test that wants to press a view has only a direct call such as performClick. That call goes straight to the listener. It skips whether the view is visible, has a size, lies under something else, or sits inside a scroll container that first has to bring it on screen. So I want a tap(View) helper that drives the real touch path. It idles the looper, asks the view to request its own bounds on screen so that any enclosing ScrollView moves, and idles again. Then it checks isShown() and a non-zero width and height, and fails with the view's size and whether it is shown. Only after that does it build an ACTION_DOWN and an ACTION_UP at the view's centre, using getLocationInWindow, and dispatch both to the root view.

I dispatch to the root and not to the view itself. That way touch routing, interception by parent views, and overlapping siblings all take part, as they would on a device. The events are recycled, and the looper is idled at the end so click handlers and posted work finish before the test asserts. The existing wait loop already ends with an idle, so both end the same way. A test should check three things: tapping a visible button fires its listener, tapping a GONE or zero-size view fails, and tapping a view below the fold inside a scroll container still works after scrolling.